Military goods production (swords, spears, bows, shields, helmets, ships) stops for good once a good runs out of materials. Its produce status is switched off, and from then on the daily step skips it, even after the materials come back. Production also runs before the player has chosen a country, which is before the missions that count these goods exist. Each good should be made every day while its materials last. Its status should show whether it is in production, with a news item when it stops. Nothing should be produced until a country has been chosen.

Today dayChangedEvent walks every MilitaryBuildingType and skips any type whose isProduced status is off. For a produced type it works out a share from the bonus divided by the build time and checks each material against that share. When any material is short, it calls stopProduction, which sets the type's produce status to 0, and it posts the "production of military equipment stopped" news. Nothing ever sets the status back to 1, so after one shortage the good is never made again. The status works like a one-way switch instead of showing the current state. The day step also runs no matter whether the player has picked a country.

I'll make the status follow availability. I'll drop the early skip on isProduced, so every type is checked daily. When materials are short and the type is currently produced, I set it to 0 and post the news. When it is already off, I post nothing, so the player doesn't get the same news every day. When materials suffice, I set the status to 1 and go on deducting the costs. That means replacing stopProduction with a setter that takes the status value, setProduced, using the same switch over the six setProduceStatus methods. I could instead keep the skip and add a separate re-enable check, but that keeps two paths for the same decision. Recomputing each day from whether the materials suffice is simpler and can't get stuck. It does mean a player can no longer keep a good switched off by hand through this status, if anything relied on that. Any screen that toggles the status probably needs a look.

I'll add a guard at the top that returns early unless the shared preference "FirstLoadGameSelectCountry" is true. That is the flag the country-choice flow sets, so the day step makes nothing before a country is chosen. Tests that drive the day step now have to set that flag first, as the messages test does. The class Javadoc should say the status marks a good in production and is cleared and set again as materials run out and come back.

A test should pin down four things. No goods or resource changes happen on a day change before the flag is set. A good with enough materials is produced and its status becomes 1. Running short clears the status and adds exactly one news item, and later short days add no more. Once materials are restored, the status returns to 1 and production resumes.